The rewards UI tests are harder to write than they should be. A test has to know whether a control lives in a bottom sheet or in the activity, and use a separate sheet-only tap and a separate sheet-only text lookup for it. Several taps that open a new rewards screen also have to be wrapped in a socket-holding block. Tests should drive these flows as a user would: tap a control by name and read the visible text, wherever it appears. They should not have to manage windows or the socket connection.

Today the rewards tests mix three ways of acting on the app. Four taps go through d.tap. Most taps that open another screen, such as clReferAndEarn, tvSkip on the onboarding screens, clLoyaltyBenefits and tvPCHistory, go through d.holdingSocket { tap(...) }. The power-coin burn confirms with tapInSheet("btnConfirm") and checks the result with sheetTexts() rather than it.texts(). So each test has to know where a view is rendered and whether the transition might disturb the socket. That is an implementation detail of the screens, not part of what the tests are checking.

I want every test to say only what a user does. That means d.tap("...").until(SomeActivity::class.java) for navigation, d.tap("btnBurnNow").tap("btnConfirm") for the sheet, and it.texts() for whatever is on screen. I am making the same move in the profile, lobby and connectivity tests. The avatar sheet is read through it.texts() and d.find, the logout confirm becomes a plain tap, the bonus pop-up is found with find instead of ShadowDialog, and the network toggling goes through one driver call. The alternative would be to keep the sheet-specific helpers and add more of them for dialogs. That would spread window bookkeeping across every test, so I'd rather have the driver own it. This probably needs the driver's tap, find and texts to search the topmost window, including sheets and dialogs, and to keep the socket alive across activity switches. I still need to confirm both in the driver before dropping holdingSocket everywhere.

The edge cases sit in the burn flow. After btnBurnNow, btnConfirm lives in the sheet, and a plain tap has to resolve it there, not miss it or hit a same-named view behind it. The "10.0" instant-cash text must also appear in it.texts() while the sheet is up. For the avatar pick I index the second child of rvBottomList directly, because several rows share the ivUserAvatar id and the test needs the second avatar.

The assertions stay the same in substance. Power coins drop by exactly 100 on the server. The history screen shows "Power coins burnt" and "- 100.0". Each until after a navigating tap waits for its target activity. If those still pass without holdingSocket and without the sheet helpers, the driver is doing the window and socket handling itself, which is what these tests should pin down.